In the statistics condition picker, if I tick every row (so "全部" is ticked too) and then untick one specific condition, "全部" is still treated as one of the chosen conditions. The label and the work_type sent with the chart request should count and list only the real conditions still ticked.

The picker seems to keep "全部" in the same selection as the individual conditions. When everything is ticked and one row is then unticked, "全部" probably stays in the selected set. So the "N种工况" count and the work_type array would include it, or at least be off by one. The existing test only covers the "all" case, where the request carries s_angle=4 and an empty work_type, so this mixed state has never been checked. The fix I want is that unticking any single row drops the "全部" state. The selection would then hold only real condition ids, and the label would count only those. I would rather do that than strip "全部" out at the point where the request is built, because the label and the URL come from the same selection and should agree.

The test should pin down this exact sequence. Open the picker from the "all" state, tap row 0, then tap row 1, and press 完成. After that the label should read "12种工况" and work_type should list "2" through "13", with no entry for "全部". The ordering of work_type matters too, since the assertion checks the exact array text.